The private helper in UiCoordinates that works out the notification bar height is spelled "getNotoficationHeight". The typo makes the method harder to find and read. It should be spelled correctly, and the coordinate calculations must behave exactly as they do now.

UiCoordinates works out the screen layout in its setup code. It stores the screen height, then sets m_nNotiHeight by calling a private helper. Per the nearby comment, that helper gives a non-zero height only for the XHIGH and MEDIUM densities and 0 for every other density. The helper reads the display metrics through a DisplayMetrics object. Its name is misspelled as getNotoficationHeight, and that is the only problem. Nothing is wrong with what it does.

I will rename the method to getNotificationHeight and update the one call site in the same class. I am keeping the body unchanged because a rename should not change behavior. Since the method is private, nothing outside this class can call it, so no other file needs to change. A simple check is that the class still compiles and m_nNotiHeight gets the same values for each density as before.